When the app config demands a newer app version, the upgrade screen opens without the title and message configured for it, so users never see the upgrade text. Also, opening cookie preferences from the web page can fail because it is not run on the main thread.

When MainActivity handles NavigationEvent.Upgrade, it starts UpgradeBannerActivity in a fresh task with only flags set. The event carries an upgradeBanner, but that value never reaches the new activity, so the screen cannot show the configured titleHtml and bodyHtml. The fix is to put event.upgradeBanner into the intent under UpgradeBannerActivity.INFO_KEY. This probably means the banner type has to be Parcelable or Serializable, and UpgradeBannerActivity has to read it under that key. Both need a check. A test should pin down that a minimum version above the current one opens the upgrade screen, and that its title and message views show the configured texts with the HTML stripped out.

Separately, showCookieManagement is a NativeJSBridge.Observer callback. It is probably called on a bridge thread rather than the main thread. showPreferenceCenterUI touches UI, so I wrap the call in runOnUiThread. This is simpler than making the bridge itself dispatch every callback to the main thread.